When an R console script writes a lot to standard error and then fails, the scheduled task can hang or get reported as successful, and the R error text never reaches the task log. Such scripts should finish, be marked failed, and keep R's error message in the log.

The R console tasks start Rscript and read only its standard output until that stream closes. Standard error is never read. So a script that emits a large message can fill the stderr pipe and block, and the reader waits forever. Also, "Error: ..." from stop() goes to stderr, so it never shows up in the tasklog. The exit code is never checked either, so a failed script still looks like it ran fine. I'm using ProcessBuilder with redirectErrorStream(true) rather than adding a second reader thread for stderr. That keeps the existing single read loop and puts the messages in order with the output. After the loop, a non-zero p.waitFor() throws, and the existing catch reports and rethrows.

Both RConsoleScript variants need this change. The Windows one still goes through cmd.exe /c, with the path passed as its own argument. The test runs message() with 100000 characters, then stop('bad input'), under a timeout. It asserts that the run result ends with " failed" and that the tasklog contains "Error: bad input".